On the news detail screen, the share popup's buttons (cancel, Shanghai, WeChat, Renren and Sina Weibo) stop responding once the screen has been left and returned to. They should work every time the popup is opened, including after the screen is restarted, so readers can still share or dismiss it.

The method that builds popWeiBo sets it focusable, gives it a background drawable and sets the soft-input mode, but it never attaches click handlers. The comment I'm adding records the cause: onRestart rebuilds this popup. The layout_weibo_* fields then probably point at freshly inflated views, while the click listener was attached earlier, probably once during creation, to the old views. The new buttons do nothing when tapped.

I could re-register the listeners in onRestart itself. But that couples two places that must stay in step, and any other path that rebuilds the popup would have the same bug. Wiring layout_weibo_btn_cancle and the four share entries to the shared `click` listener at the end of the build method means every rebuild comes out complete. setOnClickListener replaces rather than stacks, so if the earlier registration is still there, a second call does no harm. Whether that earlier registration is now redundant and can go still needs a look.

A test should open the detail screen, take it through stop and restart, then open the share popup and tap each entry. Cancel should close the popup, and the share targets should actually send. The stubbed Weibo, WeChat and Renren clients record what they send, so the test can assert on those records.